The activity screens cast the result of findViewById to View even though the variable is already a View. Lint flags these redundant casts, and they clutter the layout setup code. Drop them across the screens, keeping behaviour exactly as it is today.

In TabStookalert, the two divider views, linia1 from R.id.view1 and linia2 from R.id.line1, are fetched with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern repeats for the underline and line views in the phone and tab activities, such as PhoneBalances, TabNotifications and PhoneStookwijzer. In TabNotifications, a StateListDrawable is also copied into a temporary variable before it goes into listDrawables, which adds nothing either. Removing both keeps the compiled behaviour the same: the same views get the same layout-param shifts and the same customizationColor background.

I leave the casts to narrower types like TextView, DrawerLayout and AbsoluteLayout.LayoutParams alone. Those still matter, unless the project targets an API where findViewById is generic, and that is worth checking separately. I also keep this cleanup apart from layout or logic changes, so no test is needed beyond a build and a quick screen check.